The free-course home screen checks whether each course list is empty through the shared collection utility, and that helper's collection check is going by a new, explicit name. The fragment still calls it the old way, so it has to follow along or it stops matching the utility. Nothing the user sees should change. Sections with no courses stay untouched. Lists two and three still start collapsed to four items when they hold more. Expanding list three still collapses list two. The section-four title and grid still appear once it has courses.

Right now every list in this fragment goes through a `!CollectionUtils2.isEmpty(...)` guard before anything touches it: `courseList4` for the section-four title and grid visibility and for `gridAdapter`, `topCourses` for `adapter1`, and `courseList2` and `courseList3` for the four-item collapse logic. In the expand/collapse click handler, `collapsedList2` is guarded the same way before list two is folded back. The shared helper's collection check is being renamed to `isEmptyCollection`, probably to keep it apart from other emptiness checks in that utility. Every call here has to switch to the new name, or the fragment no longer lines up with `CollectionUtils2`.

I could keep a delegating `isEmpty` alias in the utility and leave callers alone. That would keep two names for one check, and the point is to have a single explicit one. So I am updating the call sites directly: there are five in the data-binding method and one in the click handler. Other callers across the project probably need the same treatment, and I still need to look for them.

The main thing to confirm is that `isEmptyCollection` treats null as empty, exactly as the old check did. Several of these lists can be null. `collapsedList2` in particular is probably only filled when list two has more than four items, and the click handler depends on the guard to skip it otherwise. The behaviour worth pinning down in a test is the same as before:
- null or empty lists leave their adapters untouched;
- a list of four or fewer hides the toggle and shows everything;
- seven items show four until the toggle is pressed;
- expanding list three collapses list two only when a collapsed copy exists;
- section four's title and grid never get hidden again once shown.